The PDF viewer view builds its FileProvider authority by concatenating two string literals, and a related service uses a fully qualified class reference and a StringBuilder for a simple log line. Clean these up into plain, readable forms with no change in behaviour.

In AiChatPdfOriginalView, the authority handed to FileProvider.getUriForFile is "com.example.infoxmed_android" joined to ".fileprovider" with a plus. The compiler folds that into one constant anyway, so the split serves no purpose. It also hides the exact authority string from anyone searching the project. The comment next to it warns that the authority has to match the declared provider, and that warning carries more weight when the full value appears as one literal. So I write it as a single string. The result is unchanged, and the file path, the viewer URL and the zoomIn timing caveat stay as they are.

This belongs to a broader tidy-up. In MessageService I import Urls in place of the fully qualified reference, and I replace the StringBuilder log line with plain concatenation. Behaviour is identical in all three places. A test, if any, should confirm that getUriForFile still resolves the authority without throwing.